Forcing an immediate repaint of the simulation and info panels grabs a fresh Graphics context each time and never releases it. Since this happens repeatedly during a run, it leaks native resources. Immediate redraws should still happen, but each one should release the context it draws with.

Right now `updatePanels` and `updateLivePanels` call `panel.update(panel.getGraphics())` directly on `simulationpanel`, `infopaneltop` and `infopanelbottom`. The same pattern appears in `Eprobots.setGframes`, which runs it every 100 frames, and in `SuperPanel`'s handler for `infopanelright`. `getGraphics()` hands back a new context that the caller owns, and nothing ever calls `dispose()` on it. These calls run throughout a simulation, so the contexts keep piling up. I could switch to `repaint()`, but the existing comments say the goal is to repaint "at once" and not wait for the next refresh, so I'll keep the synchronous `update` call.

I'll put fetch, update and dispose into a single `Tools.updatePanel(Component)` helper and use it at every call site, including the ones in `Eprobots` and `SuperPanel`. `getGraphics()` can return null when a component isn't displayable. These calls already assume it doesn't, but the helper's `g.dispose()` would throw on a null context even where `update` itself tolerated it, so behaviour in that case is not unchanged. A test should check that panels still redraw right away and that repeated updates don't leak contexts.